The permission helper class is hard to read because many local names carry meaningless numeric suffixes or typos. Caught exceptions are named e2 through e5 even though each catch clause is independent, a second loop counter is called i2, a URI is called uri2 with no uri beside it, and one TextView is spelled "secondeMessage". Rename these locals to conventional names (e, i, uri, secondMessage) so the code reads naturally and reviewers stop wondering whether the suffixes mean anything. Behaviour, log messages and the public API must stay exactly the same.

This class builds intents for the app details and write-settings screens. It calls framework permission methods reflectively, falls back with logged errors, and inflates a grant-permission dialog. The logic works, but the local naming is noisy. Each try block has several catch clauses, and after the first their variables are numbered e2, e3, e4, e5. Each catch variable is scoped to its own clause, so the numbering separates nothing. Every one of them can simply be e, as the first clause in each chain already is.

The same reasoning covers the rest. In the settings intent branch the parsed package URI is called uri2, but no uri sits beside it in that else branch, so uri is the natural name. In checkRequest the loop over requestPermissionsCache uses i2. The earlier loop over permissions uses i, and from the lines I can see, that earlier loop has ended before the cache loop starts. If so, the second loop can reuse i without shadowing anything. I still need to confirm that scope in the full method before renaming, because reusing i while the outer i is still live would not compile. In the dialog builder, secondeMessage is a misspelling, and the matching field is request_message_2. Renaming it to secondMessage fits the existing firstMessage.

I am doing this by hand-renaming locals, not by restructuring. The repeated catch chains suggest collapsing them into a multi-catch, since every clause returns false or just logs. But each clause logs a distinct message, such as "no such method", "illegal access" and "invocation target". Merging them would either lose that distinction or need a message switch on the exception type. Either way the change would stop being a pure rename. I leave the chains and their messages exactly as they are.

Edge cases are mostly about scope and collisions. I need to check that no outer variable named e, uri or secondMessage exists in the enclosing scopes. Java forbids a local shadowing another local or parameter in an enclosing block, so any collision would show up as a compile error rather than a silent change. All the renamed identifiers are method-local, so nothing outside this file references them. The layout ids, string resources and log strings stay untouched, and the rename of secondMessage touches its declaration and both of its uses in the branch with two or more permissions.

Nothing else has to change. The renamed names are not fields or parameters, so callers and reflection targets are unaffected. The reflective calls look methods up by framework method names, not by these local names.

Testing is about showing that nothing observable moved. The class must compile cleanly, and that compile check covers the scope question for i. Existing tests or a quick manual run should confirm three things. The single-permission and multi-permission dialogs still set the same texts and visibility. The cache loop still appends each cached label followed by a line separator. The reflective failure paths still log the same messages and return false where they did before. A test that forces a NoSuchMethodException or InvocationTargetException path and asserts the logged text would pin this down well.